The error-mapping interceptor no longer matches the current payment error and exception models. It still calls `PayException`, `PayError`, `PayErrorCode` and `RequestMethod` with names those types do not use now, so the networking code cannot be built against them. Related mappers in the checkout and payment-method code have the same drift. I want the interceptor to work with the models as they are today, with no change in behaviour. Network failures, unreadable bodies and REST error payloads should still reach callers as the same `PayException`, with the same code, error details and underlying cause.

Today the interceptor maps failures in four places. A transport throwable becomes a `PayException` with code -1 and an error built by `toErrorInfo`. A failure while reading or parsing the body becomes a `PayException` carrying the HTTP code and the cause, with the error info explicitly null. A parsed REST error becomes a `PayError`, whose fatal flag comes from `isFatal.toBoolean()` and whose request method comes from the last URL segment, and it is thrown with the response code. All four calls use the old names: `errorInfo` and `throwable` on the exception, `code`, `originCode`, `userMessage`, `message`, `isFatal`, `requestId` and `requestMethod` on `PayError`, `PayErrorCode.fromCode` and `RequestMethod.fromSegment`. The models now call these `payError` and `cause`, the prefixed `errorType`, `errorCode`, `errorUserMessage` and so on, `findByErrorCode` and `findByUrl`. So the fix is to follow the models, not to add aliases or adapters.

I could keep the old names through wrapper constructors or extension functions. That would leave two vocabularies side by side, and the other mappers are being moved to the model's argument names directly. So I'll rename at the call sites and keep every mapped value the same. In the two body-failure branches I drop the explicit null for the error, because `payError` probably defaults to null. I need to confirm that in the exception class before relying on it. Since the throwable is now passed as `cause`, the existing `networkException.cause?.printStackTrace()` should keep printing the original error, but that depends on `PayException` handing `cause` to `Throwable`, which I'll check.

Some edge cases stay as they are. `extractRequestMethod` still splits on "/" and takes the last piece, so a query string stays attached and a trailing slash gives an empty segment. That piece now goes to `RequestMethod.findByUrl`, and I need to check that this lookup treats such input the way `fromSegment` did. Likewise `findByErrorCode` has to handle unknown codes the way `fromCode` did. The fatal flag is still true only for "true" in any letter case.

A test should check each path. A transport error should give code -1 with the original throwable as cause. A malformed body should give the response code, a cause and no `payError`. A REST error should give every `PayError` field copied from the payload and the request method taken from the last path segment, including the trailing-slash case.